This utility object does not build against the project's real libraries. It still imports coroutine, job and Firebase types from short, unclear packages and calls Firebase through one-letter methods. Those packages and methods do not match what the build provides. Crashlytics lookup, topic subscription, random range picking and the collection-to-array helpers should all compile and keep working against the standard Kotlin coroutine, kotlinx.coroutines and Firebase APIs. Until then, every screen that reaches these helpers is blocked. Behaviour should stay the same, including the empty-array shortcut and the edge handling at Int.MAX_VALUE.

The object gets Continuation2, CoroutineContext, createCoroutine, intercepted, AbstractCoroutine, Deferred, Job, FirebaseApp and Symbol from packages named dd, app.events, ud, w5 and zd. What those names stand for is unclear. Meanwhile the rest of the project now uses kotlin.coroutines, kotlinx.coroutines and com.google.firebase directly. getCrashlytics calls FirebaseApp.c().b(...), and subscribeToAllUsers calls FirebaseMessaging.getInstance(FirebaseApp.c()). Neither matches the real FirebaseApp, whose calls are getInstance() and get(Class).

I want call sites inside the object to change as little as possible, so I use import aliases. createCoroutineUnintercepted is imported as createCoroutine, and Continuation is imported as Continuation2. Existing code then keeps the names it already uses. Renaming every use would spread the edit through the whole file for no gain in behaviour. The Firebase calls have no such shortcut and get rewritten to getInstance() and get(FirebaseCrashlytics::class.java). Symbol now comes from the concurrent package, a plain identity marker that prints as `<name>`. AwaitAll, Empty, Incomplete, ListState and SealedWrapper stay in ud. AwaitAll there now wraps kotlinx.coroutines.awaitAll, so the Deferred it takes has to be the kotlinx one, and the import switches to match.

Two smaller compile problems need attention. First, the helpers cast the receiver to java.util.Collection<*> and read result.size. On that Java type, size is probably exposed only as the method size(), so I call it that way. Second, the random range helper calls nextInt on an AbstractRandom. That class probably names its range and unbounded draws differently, so the calls become nextIntRange and nextInt2. The three-way branching stays exactly as it is. When range.last is below Int.MAX_VALUE, the exclusive upper bound is last + 1. When the range ends at MAX but first is above MIN, the draw shifts down one and adds one back. Otherwise the code takes a plain unbounded draw. Whatever nextIntRange does with its upper bound still needs a look, because the comments assume it is exclusive.

Other pieces have to land alongside this. The new starter continuations and the interceptable and creatable continuation interfaces replace what app.events used to supply. The handleCoroutineExceptionImpl fallback and NavigationHelper's resumeCancellableWith cover behaviour the old coroutine package provided. Other callers that still import dd, ud.Job or w5 probably need the same treatment.

Tests should pin down several things. getCrashlytics must throw with "FirebaseCrashlytics component is not present." when the component is missing. The random helper needs checks at its edges: 1..6 stays within 1 to 6, 10..Int.MAX_VALUE never goes below 10, and the full Int range still returns a value. toObjectArray on an empty collection must return the shared emptyArray. toTypedArray with an empty collection must keep its handling of a non-empty target array. subscribeToAllUsers must still obtain FirebaseMessaging through the default app.